Building the game-mode function list can crash in two spots when the list is still empty. This happens when the performance entry is the first item processed. It also happens when the second-space entry is inserted before any other items exist. In both cases an index of -1 is used. An empty list should not crash. The performance entry should simply be added, and the second-space entry should land at the front, so the panel still loads for any device and game.

In the loop that builds functionItems, the FUNCTION_PERFORMANCE branch reads the last element so it can skip the performance item when the previous one is a FUNCTION_FILLER. It calls functionItems.get(size - 1) unconditionally, so if performance comes first the index is -1 and get throws. Further down, when GameSpaceUtils.isSupported and GameCenterUtils.isAvailable both hold, the FUNCTION_SECOND_SPACE item is inserted with add(size - 1, ...). On an empty list that is add(-1, ...), which also throws. Both rely on an unstated assumption that something has already been added. Probably that holds for most configurations, but nothing in these lines guarantees it.

For the performance case I treat "no previous item" as "not a filler." I keep the skip check but take it only when a previous item exists, so performance still gets added when it comes first. For second space I keep the current behaviour of placing it before the last item, which looks deliberate. I clamp the index at 0 so an empty list gets the item at the front. I am not reordering or appending, because that would change where second space appears in the normal case. I should check other size - 1 uses in this method. Tests should cover three things. First, a data set where performance is the first entry: no crash, and performance is present. Second, a filler followed by performance: performance is still skipped. Third, the second-space path reached with an empty list, and also with several items: it should sit just before the last one.